The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a, b, c, d and e, overloaded only by their parameters. Reading or reviewing an entity class is hard, because a(String), a(String, Object), a(ArrayList) and a() do unrelated things, and comments have to say "a(int)" when they mean the step line number. I want these hooks to have descriptive names that say what each one does, in every entity class and every comment that mentions them. Runtime behaviour must not change.

Today the Instance class in IfcWallElementedCase overrides a set of package-private final hooks. a(ArrayList) fills the nine explicit attributes by position. a() nulls listeners, values and all fields. a(String, Object) stores an inverse set by name. a(String) reads one. b(String) answers whether a name is a known inverse role. b() and c() return the attribute type names and classes. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw parameter list, and e() returns an AttributeCheckReport. The inverse linking code in the constructor path and in setObjectPlacement and setRepresentation chains b, a and a, and the only thing that tells getter and setter apart is the argument count.

That is the real problem. A line like the PlacesObject registration, which checks b, then a with one argument, then a with two, then casts the result of a to SET<Instance>, can only be read by counting arguments. The comments already try to help by describing a(String) and b(String) as the chain of names that must stay in sync, but that only works when the reader knows which a is meant. I'll rename by role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

The code also suggests a lighter option. I could add descriptive wrappers that delegate to the letter methods, or add more comments. Both leave two names for one operation, and the wrappers would sit in every entity class. The hooks are package-private and final at the override site, so a straight rename stays inside the package. The abstract declarations in InternalAccessClass have to be renamed in the same step. Until every subclass is updated, each @Override fails to compile, and that is useful here because the compiler lists every override I missed.

This touches more than one file. IfcEarthworksFill, IfcCableSegment, IfcWindow and probably every other entity class override the same hooks, each in its own style. Some call them from private helpers like addToInverseSets or linkInverses, and their comments mention the old names too. The Javadoc and inline comments in this class that say a(String, Object), a(int), a(String) and b(String) need the new names, or they will point at methods that no longer exist. I also still need to check whether anything looks these methods up by name through reflection or string literals. The compiler would not catch that.

I must not change behaviour. The unlink, assign and relink order in setObjectPlacement and setRepresentation stays the same. So do the ClassCastException on a non-Ifc4 argument after the old link is gone, the silent skip when hasInverse returns false, the empty SET<IfcProduct> that is later viewed as SET<Instance>, and the "#0" rendering before a line number is assigned. The string chains in setInverse, getInverse and hasInverse keep the same names in the same order.

Tests should pin down that behaviour. Setting a placement registers the wall in the placement's PlacesObject set. Replacing the placement removes the wall from the old set and adds it to the new one. A target whose hasInverse returns false gets no set. getStepParameter returns "#0" until setStepLineNumber is called and "#" plus the number afterwards. getAttributes returns exactly the list passed to setAttributes. clearAttributes nulls all of it. The build compiling cleanly across all entity classes is the main check for the rename itself.